The push token registrar no longer fits the rest of the app. It still calls event, storage, device-info and messaging helpers that have since been renamed or replaced. It also fetches the Firebase token through a hand-built path on internal messaging objects instead of the public Firebase Messaging call. The background retry job still routes through an old manager instead of the registrar. Push registration and unregistration should work again against the current components. Behaviour must stay the same: when to register, what is stored on success, what is cleared on failure, and how failed deletes are retried.

Today `PushTokenRegistrar` decides whether to register by checking `AppComponents.api.isEventInitialized()` and `currentEvent`. It builds a key with `PushTokenStore.key`, then reads the `versions`, `tokens` and `pending` preferences. Registration is needed when the event has neither a token nor a pending entry, or when the stored version is not "2.17.0". On success it writes the token and version, then drops the pending entry. On error or exception it calls `storage.unregisterEvent`. Unregistering removes the pending entry and, if a token id exists, launches a delete. A confirmed delete clears the cache, token and version entries. A failed delete is stored through `sendDelete` so `refreshAll` can retry it from `pendingDeletes()`.

The trouble is that every one of these collaborators has moved. The event API now exposes `hasEvent()` and `event`, and the store key helper is `keyFor`. The preference handles are `pushPrefs`, `appVersionPrefs`, `retryPrefs` and `deletePrefs`. Per-event cleanup lives in `EventCleanup.clean`, and pending deletes are written with `put` and read back with `allEntries()`. Device info comes from `app.deviceName()` and `deviceId()`. I plan to rename these one for one and keep the ordering of writes. The token and version must still land before the pending entry is removed, so `checkAndRegister` never sees the event as unregistered in the gap.

For the token itself, `awaitToken` reaches into `MessagingClient` and its `tokenSource`. When that source is missing it falls back to posting `FetchTokenRunnable` onto the messaging executor with a `TaskCompletionSource`. That duplicates what `FirebaseMessaging.getInstance().token` already returns as a `Task<String>`. I could port the fallback to the new names, but it would depend on internals I have no reason to own. So I'm replacing the whole branch with the public call and keeping the existing success and failure listeners around `suspendCoroutine`. The known caveat stays as it is: if the task never completes, `fetchPushParams` suspends indefinitely. I'm not changing that here.

`NetworkResult` probably now has a `Loading` case. Both `when (result)` blocks only handle `Success` and `Error`, so I'll add an empty `Loading` branch to each. That keeps the match exhaustive without inventing any behaviour for a state a one-shot request should not produce.

Other code has to move with this. The retry closure, `GetStacktraceClosure4`, reads the store of pending registrations and re-runs registration for matching events. It should read `PushTokenRegistrar.storage.retryPrefs` and call `PushTokenRegistrar.registerPush`, so `storage` goes from private to internal. The closure also needs its mapper from the current service locator, using a Room transaction. The API interface needs a POST for registering and a DELETE for removing a push token. Registration answers with a small type that carries `pushTokenId`, which is what `result.data.pushTokenId` reads. Whether `registerPush` is reachable from that closure with its current visibility still needs a look.

Tests should pin down the decision in `checkAndRegister`. It registers when token and pending are both absent, and when the version differs from or is missing relative to "2.17.0". It does not register when a token or pending entry exists and the version matches. On success the token and version are stored for the key and the retry entry is gone. On `Error` and on a thrown exception `EventCleanup.clean` runs for the event. For unregister, the retry entry is removed even with no stored token. A failed delete lands in the store via `put` and is relaunched by `refreshAll` from `allEntries()`. A successful delete clears the delete, push and version entries.